The card holder field on the delete-card screen sets its input type with a bare number, 524288, so nobody reading the code can tell what keyboard behaviour is meant. It should say what it means in readable terms, and how the field behaves must stay the same.

In `AccountDeleteCardActivity`, `cardHolderField.setInputType(524288)` passes a raw integer. 524288 is 0x80000, which is Android's `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. So the intent is to stop the keyboard offering suggestions for the cardholder name, but the literal hides that. I'll swap in the named constant and add the `android.text.InputType` import. The value passed is identical, so runtime behaviour does not change.

I considered also combining the flag with a class such as `TYPE_CLASS_TEXT` or a name variation. That would change which keyboard appears, and this task is only about readability, so I'm leaving the value exactly as it is. Whether the field should also carry a text class probably deserves a separate look. No other call sites depend on this. A test could check that the field's input type still equals 0x80000 after `onCreate`.